The clause-processing helpers in the feed query code use local variable names that say nothing about what they hold. processOrderBy builds its map of sort expressions to directions in a variable called printList. processNamespace splits and prefixes names in temp and tempString. The count branch of the group-by aggregation uses countTemp. Anyone reading or changing this code has to work out what each variable means from its use. I want these locals renamed so each one says what it holds. The goal is readability only: every method's inputs, outputs and behaviour must stay exactly as they are.

processOrderBy splits the order-by string on commas and works out each clause's direction. Where the clause looks like a date, or dataType is "date", it wraps the clause in mashups:getTime(). It puts clause and order into a LinkedHashMap, keeping input order, and returns that map, or null when orderBy is null. The map is called printList, which suggests something for output. It is really the sort specification, so I'll call it sortOrders. processNamespace splits on ";" and prefixes "atom:" to any name without a colon. It rejoins with ";" and leaves no trailing separator. There temp becomes names and tempString becomes name. In the aggregation loop, countTemp holds the entry value and is rewritten to count(groupByKey) for "count(*)" or "count()". I'll call it count, since the wider scope has no clashing variable named count.

This is purely a rename of locals. I'm not restructuring the code. Converting the string concatenation in processNamespace to a join, or merging the two identical count branches, would be reasonable, but it would mix behaviour risk into what should be an obviously safe readability pass. Any logic cleanup belongs in its own change. The same naming sweep is going through FeedOperator, XSLTExtension and XSLTGenerator, which have similar opaque locals such as tempQuery, applyPrgs and vcve. Keeping everything to renames makes it easy to check the change by eye.

No signatures change, so callers in FeedOperator are unaffected. A test should lock down existing outputs. processNamespace("a;x:b") should give "atom:a;x:b". processOrderBy should keep insertion order and wrap the clause in mashups:getTime() when dataType is "date". Both methods should return null for null input. Both "count(*)" and "count()" should become count(groupByKey). Running these before and after the rename confirms nothing shifted.